The book tile widget renderer no longer fits the rest of the widget code. The snapshot model now stores progress as `progressRatio`, the short page line as `pageText`, and colours under `theme`. The reading-status lookup, the Android 12+ no-data text helper and the layout-style enum have been renamed. The ROW style also calls a row line-count helper that does not exist. As a result, reading-book widgets cannot build or render from the snapshot the app writes. I want the renderer to work against the current model and service so that these widgets show books, progress and the timer correctly again.

`BookWidgetViews` still reads the old snapshot shape: `book.progress`, `book.progressTextShort`, `snapshot.colors` and `snapshot.readingStatus(book)`. It builds `WidgetOptions` with named arguments and uses a `WidgetLayoutStyle` enum together with a `layoutId()` function on `TileWidgetSize`. On Android S and later it calls a local `setNoDataTextV31`. The snapshot JSON the app writes uses `progressRatio`, `pageText` and `theme`. The new provider and tests go through the shared store and expect that format, so every one of these call sites has to move to the current names.

The progress bar is the most visible symptom. Both the size-variant rows and the single-book layout turn the progress fraction into an image level, with 0.425 becoming 4250, clamped to 0..10000. The arithmetic stays as it is. It only has to read `progressRatio`, so a book at 0.25 should give level 2500. When the percent label is shown, the shorter progress text now comes from `pageText`, which avoids repeating the percentage. The empty-panel colours come from `snapshot.theme`, still falling back to the colour resources. The running status uses `getReadingLabel(book)` and falls back to the "reading" label as before.

For `WidgetOptions` I switch every construction to the current six-argument positional form. Each call passes count, filled, the size value, the track flag, the label flag and a trailing integer. The trailing integer is 20 for the unknown-width text layout, 28 for the narrow case and the medium timer default, 4 for the full text layout and 24 for the measured timer cases. The count, filled, track and label flags must match what each branch computed before. I will check that the size value lands in the field that the medium timer later reads for `setTextViewTextSize`, since that property now has a different name.

The timer toggle and widget-start intents used literal `com.example.bookmory.*` action strings. I replace them with the action constants on `ReadingTimerService`. This keeps the sender and the service's action matching from drifting apart. The V31 no-data text goes through `RemoteViewsUpdates.setTextResource`. `buildForStyle` takes `LayoutMode` and reads `TileWidgetSize.SMALL.layoutId` as a property. `context` becomes internal rather than private, probably because a collaborator in this package now needs it.

The ROW style calls `rowMaxLines(fontScale, timer)`, but no such function exists, so I add it as a private helper. It decides whether two title lines fit the fixed ROW tile. For a book, that is two 23.3 lines plus the 18.3 progress line. For the timer, it is two title lines plus the 42.925 line of the 34sp timer. Each sum is multiplied by the scale, 2 is added, and the result is compared with 68. At scale 1 the book case sums to about 66.9, so it gets 2 lines. The timer case comes to about 91.5, so it gets 1 line. Larger font scales push the book case down to 1 line as well. I considered inlining the calculation at both call sites, but one helper keeps the formula in a single place.

Tests should pin down several things. With no snapshot, the no-data panel shows and opens the app. An empty snapshot shows the empty title and action labels. With books, the first book's title appears, the progress level is 2500 for a ratio of 0.25, and the medium widget shows author and "1/3" position text. Next and previous should cycle the selection with wraparound. The timer panel should use the service's pause and resume actions.